The upload code cannot agree on what to call its status codes. This upload task and the authentication task use a type named only `k`, another upload task uses `UploadStatus`, and the background-service upload task uses `StatusCode`. All of them carry the same outcomes (success, failed, cancelled, progress, the HTTP errors, the exception kinds). The name `k` says nothing when you read a switch or a cast. Having three names for one idea makes it easy to publish one type and cast to another. I want one clearly named status type used everywhere, with no change in behaviour.

Right now `ImageUploadTask` is declared as an AsyncTask whose result type is `k`. `doInBackground` starts from `k.NO_ACTION` and assigns `k` constants as each image succeeds, fails or throws. It publishes `k` values as the first progress element. `onProgressUpdate` casts `progress[0]` to `k` and switches on it to build the acknowledgement dialogs. `getErrorCode` maps 400, 401, 403, 404 and 500 to named constants and sends anything else to `OTHER_HTTP_ERROR`. Nothing in this flow is wrong. The trouble is the name, and that sibling classes use different names for the same set of outcomes.

The cause is plain drift. `AuthenticationTask` also uses `k`, `ImageUploadTask1` uses `UploadStatus`, and `ImageUploadTaskBackService` uses `StatusCode`. Progress values travel as `Object`, so a mismatch between the type one piece of code publishes and the type another piece casts to would still compile, and it would only fail as a ClassCastException at runtime. One shared type removes that trap.

I'm picking `UploadStatusCode` as the single name and moving every user onto it. I'm not keeping `k` and making the others aliases of it, because `k` is unclear at every call site. I'm also not picking `StatusCode` or `UploadStatus`. `StatusCode` is too generic next to HTTP status integers. `UploadStatus` reads like a state rather than an outcome code. `AuthenticationTask` uses the type too, even though it isn't an upload, so the name is a little narrow for it. I accept that rather than splitting the enum. The merged type has to hold every constant any caller references. That includes `ILLEGAL_ARGUMENT_EXCEPTION` and `UNSUPPORTED_ENCODING_EXCEPTION` from the authentication path, along with the upload and HTTP-error constants used here.

In this file the change is mechanical. It covers the import, the generic parameter on the class, the local in `onProgressUpdate`, the return type and local in `doInBackground`, every `publishProgress` and return value, the parameters of `onPostExecute` and `onCancelled`, and `getErrorCode`. The switch case labels are unqualified enum names, so they stay as they are. I keep the control flow exactly as it is, including which constant each dialog receives. This is a rename, and mixing in behaviour changes would hide them.

Other code has to change with it. `ImageUploadTask1`, `ImageUploadTaskBackService` and `AuthenticationTask` switch over in the same way. `UploadTaskAckDialog` takes the status as a constructor argument, so its parameter type needs a look and probably has to become the new type. Once nothing refers to the old type names, I'll delete the old types instead of leaving them around. That way any reference I missed becomes a compile error rather than a runtime cast failure. I still need to check layouts, services and any other callers that switch on these values.

Since behaviour should not move, tests mostly pin down the invariants. `getErrorCode` should still return `BAD_REQUEST`, `ACCESS_DENIED`, `FORBIDDEN`, `FILE_NOT_FOUND` and `INTERNAL_SERVER_ERROR` for 400, 401, 403, 404 and 500, and `OTHER_HTTP_ERROR` for something like 502. Feeding each published status through `onProgressUpdate` should not throw a ClassCastException, including `UPLOAD_PROGRESS` with an Integer and `OTHER_EXCEPTION` with an Exception. A run with a cancelled task should still return `UPLOAD_CANCELLED`. A clean build of the whole project is the main check that no old name is left.